The appointment scheduler misbehaves in two ways. When the host activity has no requested orientation, and the app goes to the background and returns while the scheduler is open, closing the scheduler leaves the activity locked to the orientation the scheduler forced. It should get back the unspecified orientation it started with. Separately, a week view set up without appointment info crashes as soon as its pager asks for a page count. It should just show an empty pager. Both need fixing, and tests should cover them so they do not come back.

In AppointmentSchedulerFragment, holdCurrentOrientation stores the activity's requested orientation in mOldOrientation only when mOldOrientation still equals ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and that same value is the field's starting value meaning "not cached yet". An activity that really requested UNSPECIFIED is therefore cached as UNSPECIFIED, which reads as "not cached". On the next onStart, after a stop and restart, the fragment caches again and this time sees its own locked orientation. restoreOriginalOrientation then writes that locked value back. The fix is to make the field a nullable Int, so that null means "not cached". Restore falls back to UNSPECIFIED when nothing was ever cached. I prefer this to picking some other int as the marker, because any int could be a real requested orientation.

The second crash is in LPAppointmentWeekViewAdapter.getCount. It force-unwraps visibleWeeks, so a null lpAppointmentInfo throws a NullPointerException. LPAppointmentWeekView.initViews also passes this.lpAppointmentInfo to the adapter, and that field stays unassigned when the parameter is null. getCount should return 0 when there is no info, and initViews should pass the parameter directly. Along the way I also want hashCode to agree with equals: AppointmentSlot gets a hashCode over the same four fields its equals compares, and LPAppointmentDateView's hashCode is built from the year, month and date of currentDay. I will check that this matches what its equals compares.

For the tests, the activity needs its ActivityController kept as a field, so a test can drive pause, stop, restart and resume. The close test should first assert that the activity starts at UNSPECIFIED, then open the scheduler and cycle the host through background and foreground. After idling and clicking closeButton, it should check both that a null slot was posted and that requestedOrientation is UNSPECIFIED again. Before the fix, the restart re-caches the locked value, so this test fails.

For the week view, I'll add to an existing test that already posts a null slot. It builds an LPAppointmentWeekView on the activity and calls initViews with a real AppointmentSchedulerViewModel and null info. It sets the view as content, idles so the pager lays out, and asserts that getWeeksCount is 0. That needs imports for the view model and the week view. The hashCode changes get no new test here.